The app decodes and encodes geohashes through an in-house helper that sits among the app's own algorithm utilities. Location, map, tide, weather and fishing-spot code should all use the shared geohash class instead, so there is one implementation and no duplicate to maintain.

MapSelectDialog.setData currently calls Geohash.decode from the com.brivanex.util.algorithm package to turn the geo string into a coordinate pair, reading index 0 into latx and index 1 into laty. The same helper appears across many call sites: NearAddress, FishPointModule, DBFishPointHelper, AmapMapUtil, the tide fragment and activity, NewWeatherView, and both location managers, which call encode. Switching only some of them would leave two implementations in use, so every call site moves together to GeoHash imported from the unnamed package.

This is a plain swap of the class reference. The decode and encode signatures and the array layout stay the same, and callers still read latitude at index 0 and longitude at index 1. I still need to confirm that GeoHash.decode returns the same ordering and precision as the old helper, and that it behaves the same on bad input. NewWeatherView can pass a latlng string instead of a geohash, and NewTideActV2 checks that the decoded array has length 2, so input that is not a geohash is the case to compare. A test should check that a known geohash decodes to the same latitude and longitude in the same positions, and that encode followed by decode keeps coordinates within precision. Whether the old helper can be deleted afterward needs a project-wide search.